Request queues are built through several different helper classes that are all named NetworkHelper but live in different packages and have differently named factory methods. Examples are getQueue in network, newRequestQueue in toolbox and newQueue in networktools. Every caller also passes a trailing null. This profile broker screen uses one of these helpers. The app should build its queues one consistent way, directly through the networking library, so that readers do not have to chase several look-alike wrappers.

In this activity, the broker profile request and the profile request are each built, given a retry policy, and then added to a queue obtained from NetworkHelper.getQueue(this, null). Caching is turned off on each request after the queue is obtained, just before it is added. Across the app the same pattern appears, but through wrappers from different packages with different method names, each taking a context and a null. I plan to call Volley.newRequestQueue(this) directly. It is the standard library entry point, and the wrappers add nothing visible at the call sites. I don't choose any single wrapper as the canonical one, because there are several and their internals still need a look. If some wrapper sets up a custom HTTP stack or cache when given null, switching would change behaviour. I should check that before relying on the plain form.

The behaviour around each call stays the same. A fresh queue is still created per call, requests still skip the cache, and the retry policies are unchanged. The other screens need the same swap and import change: the onboarding activities, the email verification screen, the document submit click dispatcher, the nominee and FATCA fragments, and the fund pick activity. A test should pin down that both profile requests are still sent with caching off and their retry policy attached.